WalletTest builds MainActivity straight through Robolectric and never tears it down, so the activity lingers after each test. Only the paid flag is reset. The test should launch and close activities the same way the rest of the suite does, so state does not leak between tests.

Right now the @Before setup saves a login token and phone, sets a balance of 300, then creates MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks tab3 and waits for the balance text. The @After only calls ThirdPartyPay.setPaid(false). Nothing finishes or destroys the activity. Its fragments, observers and any pending work can outlive the test and interfere with the next one or with other test classes. I want to use the suite's shared startActivity helper and pair it with closeActivities. I'm assuming both already exist alongside waitUntil, since this file only calls them; I still need to check what they actually track and clean up.

I rename the teardown to payNothingAndClose and give it a block body, so it can reset the paid flag and then close activities. Resetting payment first keeps the old behaviour intact even if closing throws. With the direct Robolectric launch gone, the Robolectric import can go too; RobolectricTestRunner and ShadowToast stay. The existing wallet assertions remain the check that startActivity gives back a usable MainActivity.